ScreenContentLambda's invoke cannot be built as ordinary Compose source. Every branch calls a composable screen or component, from ConsentScreen to ViewModelScreen, and hands it the composer and an updated changed-flags value as extra trailing arguments. Only the Compose compiler may supply those parameters, so these calls break once the plugin processes the file. I want each branch to stay a valid composable call with exactly the same arguments, in the same order, and still restart with the given composer and `updateChangedFlags(changedFlags or 1)`. The same fix is being applied to the sibling lambda classes in the project.

Right now invoke switches on the kind and, in each branch, casts the four captured slots, into typed locals or inline in the call. It then calls the target composable with those locals, followed by `composer` and `updateChangedFlags(changedFlags or 1)`. The low bit is forced on before the flags are updated, which is how a restarted call gets its flags. In source form, though, a @Composable function has no parameters for the composer or the changed mask. The Compose compiler adds them, so passing them by hand does not match the declared signatures.

The obvious fix is to drop the two trailing arguments. That does not work on its own, because invoke is a plain override of `Function2<Composer, Int, Unit>` and not a composable context, so a bare composable call there is rejected. Marking invoke @Composable is also wrong: the class is used precisely as a function that takes the composer and flags explicitly.

What connects the two is a local `val restart: @Composable () -> Unit` holding the source-level call. I cast it to `(Composer?, Int) -> Unit` and invoke it with `composer` and `updateChangedFlags(changedFlags or 1)`. After compilation a composable lambda really has that shape, so the cast matches what the runtime sees. The composer and the updated flags still come from the same expressions as before. They now reach the lambda rather than the callee directly, and the callee probably receives its own flags from the lambda's generated body.

I have to keep each argument list exactly as it is. Several branches deliberately read slots in one order and pass them in another, and comments explain this. In kind 3 the value comes from capturedD but is passed before onNameClick. In kind 9 the content is read before the modifier but passed after it. In kind 12 the modifier is passed ahead of onDiameterInfoClick. Those orders must survive unchanged. Kind 19 casts capturedA to `SearchTask?` and capturedD to `SearchCount?` inline, so a null task or count is passed through instead of throwing. Those casts now sit inside the lambda, so they run when the lambda is invoked rather than while the call is built. That still happens within the same invoke call, so a failing cast probably surfaces at the same point as before. The locals cast outside the lambda behave exactly as they did.

Beyond the branches, this file probably needs an import of `androidx.compose.runtime.Composable` if it does not already have one; that still needs a look. The sibling lambda classes, such as AlsaFenContentLambda, FormContentLambda, SheetLambda and ComposeFormLambda, are getting the same treatment, and each will need that import. Every branch here follows the same shape, including the else branch that handles every kind other than 0 through 21, negatives included, by calling ViewModelScreen, so nothing special is needed per kind.

A test should check, for each kind from 0 through 21 and for the else branch, that the right composable is reached with its arguments in the intended order. It should cover the reordered cases in kinds 3, 9 and 12 explicitly. It should also confirm that kind 19 accepts a null task and a null count. Finally, it should assert that the restarted invocation receives the supplied composer and a flags value derived from `changedFlags or 1`, so the low bit is always set.